The helper class `_010O` in package `X` is called all over the UI code. That includes the lazy view lookups in `LazyViewSource`, the bottom sheet utilities and several view binders. Its name says nothing about what it does: check values for null and compare them. Readers have to open it to see what calls like `_010O.A0H(view)` mean, and comments that cite it inherit the same opacity. I want the class to carry a descriptive name, with every import, call site and comment updated to match. Runtime behaviour must not change at all.

In `LazyViewSource.invoke`, most branches find a view under some holder and pass the result to `_010O.A0H` before returning it. Examples are cases 10 to 12, 18 to 20, 44 to 46, 49 to 53 and 109 to 111. A few other branches use different members of the same class. Cases 64 and 65 use `A0X` on the found view before attaching a `MediaOverlayAction`. Case 47 calls `A0h("newCollectionViewStub")` when the stub is null, then throws via `ExceptionFactory.createAndThrow()`. Elsewhere, `BottomSheetUtils` uses `A0V`, `A0W` and `areEqual`, `DispatchingSupplier` and `SparseArrayUtil` use `A0Z`, and `LayerDrawableBinder` uses `A0c`. From how the calls are placed and what the nearby comments say, the class is probably a set of Kotlin-style null and argument checks. The name `_010O` says none of that, and it is unclear why it was named that way.

The need is readability, not a bug. Comments in this file already refer to the class by name, for example "check every result with _010O.A0H" and "the field name goes to _010O.A0h". Those comments only become meaningful once the class has a name a reader can act on. I am choosing `KotlinNullChecks`, since that describes what the call sites rely on.

I considered a few alternatives. Java has no type alias, so keeping `_010O` and adding a thin forwarding class would leave two names for one thing and double the surface. Renaming the members too, giving `A0H` and the rest descriptive names, would help more. But it widens the change considerably, and I am not fully sure what each member does. So I keep every member name as it is: `A0H`, `A0X`, `A0h`, `A0V`, `A0W`, `A0Z`, `A0c` and `areEqual`. Only the class name changes. While I am in `BottomSheetUtils`, I also rename the type returned by `getParentFragmentManager()` from `_00hx` to `FragmentManagerBase`, for the same reason. I leave `_00h7.A00` alone for now.

The work is mechanical but wide. The class's own source file in `X` has to be renamed together with its declaration. Every `import X._010O;` becomes the new import, and every qualified call is rewritten. Comments that mention the old name get updated so they don't point at a type that no longer exists. That includes the ones in cases 10, 47, 49, 64, 98, 107 and 109 here, and the ones in `DispatchingSupplier`. The change spans many more files than the ones I am looking at, so I will search the whole project for `_010O`. I will include any string-based references, such as reflection or keep rules, since those would not fail at compile time. That needs a look.

For edge cases, nothing about control flow may shift. Case 47 must still call the check with the field name before throwing. Case 107 must still check `lazyValue` before casting it and calling `setClickable`. Case 77 and cases 105–106 must stay unchecked. Case 75 keeps checking `context3` before building the drawable. Because only a qualifier changes at each call site, argument order and evaluation order stay the same.

A test should pin down that the project compiles with no reference to the old name left, in code or comments. Beyond that, representative `LazyViewSource` cases should behave exactly as before. A checked lookup like case 10 should return the found view. Case 47 with a null `newCollectionViewStub` should still end in the thrown exception rather than a return. The unchecked case 77 should still pass a null lookup straight through.